SavedTransactionType, the binding class for the card-transaction-failed screen, is still built on the old ErrorScreenBinding base. It casts its views to the custom AppTextView. The rest of the binding classes are being moved onto the standard generated databinding bases and the AppCompat widget types, so this one no longer fits with them. It should bind against the generated FragmentLayoutCardTransactionFailedBinding layout binding, using the same views in the same slots, so that the layout keeps inflating and binding correctly.

Right now SavedTransactionType extends ErrorScreenBinding. Its private constructor passes thirteen views to super: twelve are cast as AppTextView and one, objArr[1], as ImageView. After that it sets the dirty flags to -1 and takes objArr[0] as the RelativeLayout root. The parallel bindings I'm converting, PolicyResponseCreator, MoviePurchaseDetails and FeeReceiptBinding, all switch to generated databinding superclasses in the com.ibm, common and app.shared packages. Each one also inserts an int right after the view argument. That int is 1 where there is an included binding (the header in MoviePurchaseDetails) and 0 otherwise. It is probably the local field count the generated base expects.

So the plan for this class is to extend com.ibm.jazzcashconsumer.databinding.FragmentLayoutCardTransactionFailedBinding and import AppCompatTextView. I'll pass 0, since this layout has no observable fields or includes, then keep every array index in exactly the same order with AppTextView changed to AppCompatTextView. The ImageView at slot 1 and the RelativeLayout root stay as they are. I'm not remapping the indexes, because they have to keep matching sViewsWithIds. The generated base's constructor parameter order still needs checking against the layout's id order, since a mismatch would silently bind the wrong text views. A test should inflate the layout through this binding and assert that each field resolves to the expected view id. It should also check that hasPendingBindings is true straight after construction.